The 10.2 configuration folder wrapper and several sibling wrapper classes do not build cleanly under a strict Java compiler. The build should succeed without changing how any wrapper behaves, so the generated adapters stay usable across all supported versions.

In ConfigurationFolderImpl_10_2, setStsAuditLevel and getStsExecutionTimeLimit carry @Override. The compiler rejects an @Override that matches nothing in a supertype, so the supertypes the class extends or implements probably do not declare these two members. That needs a check against the interface. The method bodies are fine. The setter reuses the existing AuditLevelEnumProp from getCognosConfigurationFolder().getStsAuditLevel(), or creates a new one if that is null. The getter reads an IntProp. Neither needs to change.

I could add the methods to the interface, but that widens a public contract that every other version's implementation would then have to satisfy. Removing the two annotations is the smaller change and leaves the methods callable on the concrete class. The same build effort covers the sibling files: a raw java.util.List cast inside getContactItem, an explicit type argument dropped from a factory call, and redundant ListHelper casts removed. None of these should change runtime behaviour. The main test is that the module compiles. The setter should still round-trip an audit level, and the getter should still return the stored Integer.